Magic numbers are scattered through the code: the gallery's page scroll handling compares states against a bare 1, and other places switch on raw event ids. Readers cannot tell what these values mean. Replace them with named meanings while keeping the existing behaviour identical.

In onPageScrollStateChanged, the literal 1 stands for ViewPager's dragging state. A drag arms scrollState. When the state then turns to anything other than dragging, the code calls updateTitle with mGalleryViewPager.getCurrentItem() and stores the new state, which disarms the update until the next drag. The logic is correct, but the bare 1 forces the comment to explain it. ViewPager already exposes SCROLL_STATE_DRAGGING. Using that constant in both conditions and in the assignment keeps the value and the behaviour the same while making the intent self-evident.

I leave the control flow alone. The note that programmatic page changes must update the title themselves still holds, so that comment stays. I only trim the part that explained the number. This goes along with the project-wide cleanup, such as the favorite event id moving to EventConstants. Since nothing changes at runtime, a test only needs to confirm that a drag followed by settling or idle updates the title once, and that settling without a prior drag does not.